Several activities, this satellite screen among them, open the "perfil" preferences file with a bare 0 as the mode. Its download code also logs under a hard-coded "ImageFetcher" string, so its cache-hit, download and error messages show up in logcat under a name that doesn't match the screen. Readers have to know what the 0 means, and anyone filtering logs by the screen's own tag misses these messages. The goal is clearer code and consistent log tagging, with no change in behaviour.

In onCreate, SatAdapter calls getSharedPreferences("perfil", 0) and then reads "np" with a default of 0. The 0 is the private mode, but nothing says so. The download routine that fills the DiskLruCache logs five messages with the literal tag "ImageFetcher": the cache hit, the download start, the FileNotFoundException path, the IOException path (which also deletes the partial cache file), and the failure when closing the output stream in finally. That tag looks carried over from other code and doesn't identify this activity. The same bare 0 appears in the other radar activities, so I'll make the same edit there. In the files that compare HTTP status codes against a literal 200, I'll use HttpStatus.SC_OK.

I'll use MODE_PRIVATE rather than a local constant. It is the platform's own name for 0 and is inherited by every Activity, so it reads plainly and cannot drift. For the logs I'll use the class's TAG constant rather than rename the string. That keeps one source for the tag instead of spreading a new literal. I still need to confirm that TAG is declared in SatAdapter with a sensible value, and declare it if it isn't.

Edge cases are small. MODE_PRIVATE equals 0, so preference reads and writes are unchanged, including the "np" default. The catch blocks keep their current behaviour: the partial file is deleted on IOException, the FileNotFoundException handling stays as it is, and the stream is closed in finally. The only visible difference is that these log lines move from "ImageFetcher" to the activity's tag, so any log filter on the old string needs updating. Testing should show that "np" still loads the stored value and that download log lines appear under the new tag.